The GPU service opens the minimum-clock multiplier file at a fixed absolute path, so reads and writes of the minimum multiplier cannot be pointed at another filesystem root. This is unlike the other hardware services, which are being moved to resolve paths through a shared helper. The minimum-clock file needs to follow the same path resolution so the service can run and be tested against a non-default root.

Both the getter and the setter for the minimum multiplier build a File straight from MIN_MULT. The getter reads it, trims it, and reports any failure as ID_IO_EXCEPTION. The setter writes the multiplier and then reads it back. The ADC, I2C, memory, firmware-update and trustfence code now send their sysfs and data paths through HardwareUtils.path, but the GPU minimum-clock file is still tied to the real root. Any relocated root would skip it. The fix is to wrap MIN_MULT in HardwareUtils.path at both call sites. That keeps the constant as the logical path and leaves the rest of the logic as it is. I would rather not change the constant itself, because it probably also appears in log text.

Other paths in this class, such as the main multiplier file, probably need the same treatment, so I still need to check the rest of the file. I also need to check whether this file needs an import for HardwareUtils, since the other files add one. A test should point the root at a temporary directory with a fake min-multiplier file. It should then check that the getter returns the trimmed value and that the setter writes the value and reads it back from that location.